Several request and UI helpers use placeholder local names such as str, str2, s1 and param3. These say nothing about what the values hold, which makes the code harder to read and review. Each should get a descriptive name, and behaviour must not change.

In loadCoupons, the endpoint for ticket/getUserTicketByUseList is built into a local called str. That value is later passed to OkHttpUtils.post, with the params map from hashMap. The name hides that it is a URL. The same pattern shows up elsewhere: a tag parameter called str, a URL called str2, a params map called param3, and button text, picked values, joined order ids, search keywords and an address all named generically. I am renaming str to url in this method, and the sibling methods get matching names so the codebase reads the same way.

This is purely a rename. The URL string, the hashMap contents, the kind branches and the callback stay exactly as they are. The only risk is missing one use of the name, which the compiler would catch. The name must also not shadow or clash with a field or another local in the same scope. No behaviour test is needed. A build check, and probably a quick run of the coupon selection screen, is enough to confirm that requests go out unchanged.